The search screen's result observer no longer fits the rest of the search code. It refers to activity fields, view-binding ids and adapter methods under names that the search activity, its adapters and the refresh layout no longer use. It also calls several of them through short names whose meaning is unclear. As a result, hot words, the find grid, keyword recommendations and paged search results can't be wired up. The observer should work against the current activity, adapters and libraries, and keep every existing loading, error, empty and paging behaviour. The search screen also needs to be able to create it by passing the activity first.

Today the observer switches on `type` and updates the search screen from whatever result arrives. The error branch tells a failed load-more apart from a failed first page. A load-more failure sets `searchRequested` back to true and finishes loading as failed. A first-page failure finishes the refresh, hides the refresh layout, turns off load-more and shows the error tip. The result branch clears `searchRequested`, creates the result adapter on first use, and either rebuilds page 0 from category and search books or appends later pages. All of this depends on members that have since been renamed. `findAdapter`, `searchAdapter` and `resultAdapter` on the activity, and the `searchFindBooks`, `searchRecommendKeywords` and `searchBooks` bindings, no longer line up with the screen. The refresh layout is driven through single-letter calls (`p`, `s`, `z`, `A`), and the diff helper is cast to a type called `f_2`. What those calls mean is unclear from the names alone.

The cause is that the surrounding code moved on and this file did not. The other search listeners are getting the same treatment, for example the filter click listener. I'll map each call to the API it actually means. `p` becomes `finishLoadMore`, `s` becomes `finishRefresh`, `z` becomes `setEnableLoadMore` and `A` becomes `setNoMoreData`. The `f_2` helper becomes an `AsyncListDiffer` with `submitList`. The activity fields follow their new meaning. The hot grid uses `searchRankAdapter` on `rvHotBooks`. The recommendation list uses `recommendAdapter` on `rvSearchRecommendKeywords`. The paged results use `searchAdapter` on `rvSearchBooks`. The layout managers now take the activity as their context, because the context-less construction doesn't fit the standard RecyclerView managers. On the adapters, `TagAdapter` takes its listener through `callback` and its items through `setItemsNotifyDataSetChanged`. `SearchRankAdapter` exposes `differ`, `keyword` and `clearData`. `BookListAdapter` exposes `setSearchResult` and `appendItems`. The grid's extra handler becomes a `BookLoadCallback` assigned to `keyword`.

The hot words are passed to the tag adapter as the tag objects themselves rather than their `name`. That is probably because the adapter's item setter now takes the tags directly, but it still needs a look against the adapter's signature. I'd rather rename in place than wrap the old names in adapters or extension functions. Shims would keep the unclear names alive, and the callers are already moving to the new ones.

The screen builds the observer with the activity first, so I'll add a secondary constructor taking `(activity, type)` that delegates to the primary one. The filter click listener gets the same constructor. The primary constructor stays as it is, so any existing caller keeps working.

The behaviour must not move. The grid is still built only while its adapter is null. An empty book list still shows the section with an empty grid, and a null list still hides it. An empty page 0 from both sources still hides the list, shows the empty tip and returns early. On later pages, `appendItems` needs a non-null list, so I force-unwrap `bookList`. That is only reached in the branch where `isNullOrEmpty` was false, so the unwrap cannot fail there. A load-more failure must still leave the shown results in place.

A test should cover the error paths. A load-more failure should set `searchRequested` back to true and finish load-more as failed. A first-page failure should hide the refresh layout and disable load-more. An empty first page should show the empty tip without touching the adapter. An empty later page should only mark no more data, and a non-empty one should append. The find grid should be set up once across repeated deliveries.